The click listener for the variant G legal pre-prompt sends each button type to handlers named only a, b, c, d and e, so nobody can tell which button finishes, accepts or relaunches. Give them descriptive names without changing what any button does.

Today onClick switches on type. Case 0 calls d, 1 calls e, 2 calls a and 3 calls c. Everything else, including unknown values, falls to b. The comment only says the fallback is "b", which tells a reader nothing. The sibling LegalPromptActivity is getting the same cleanup, with its a and b becoming onAcceptClick and onDeclineClick. So I'm renaming the static handlers on LegalPrePromptVariantGActivity after what each one does. d and e finish with a positive or negative result, a handles accept, and c and b relaunch with state one or state zero. I'm also rewording the fallback comment to name the close button's handler.

I could replace the int type with an enum or lambdas. I'm keeping this a pure rename so the dispatch table stays exactly as it is, and the default branch still absorbs out-of-range types. The declarations in the activity have to be renamed too. Any other callers of the old names still need a look. A test should confirm that types 0 to 3 each reach their matching handler, and that a type above 3 reaches the state-zero relaunch without throwing.